Stopping the DebugServer closes the listening socket but leaves connections that are already open alive. Their per-client threads keep blocking on reads and keep serving requests after the server is supposedly stopped. Stopping should also end every active client session promptly, so that shutdown is clean and no stale sessions linger.

Today the accept loop in DebugServer spawns a daemon "DebugServer client" thread per accepted socket and keeps no reference to it. The stop path only closes serverSocket and nulls it. That ends the accept loop, but each serve(client) thread is still parked in a read on its own socket, and nothing reaches it. I need to track the open client sockets. A concurrent set from ConcurrentHashMap.newKeySet() fits because accept, the client threads and stop all touch it from different threads. I add the socket right after accept and remove it in a finally block in serve, so a connection that errors out never stays in the set.

On stop, I call shutdownInput on each tracked socket instead of close. The reader then sees end of stream and serve can leave its loop through its normal path and clean up itself. If it runs into an IOException instead, the existing catch logs it. Any reply already being written can still go out.

A socket may already be closed during iteration, which is why each shutdownInput sits in its own empty catch. One race remains: a client accepted just as stop runs may be missed. A test should open a client connection, stop the server, and assert that the serving thread exits.